In the interactive test launcher, typing a "scan=" command always sets a result on the current activity and finishes it, even when no scan screen is open. That closes whatever screen is showing. The command should do nothing, and say so, unless the scan screen is in front.

The tap loop in Launcher handles "scan=..." by calling setResult with RESULT_OK and an Intent carrying Intents.Scan.RESULT (the text after the first five characters), then calling finish() on `current`. It never checks what `current` is. If I type a scan command while on some other screen, that screen gets a bogus scan result and closes. That breaks the session I'm driving by hand and gives a misleading picture of the app's flow.

The fix is a guard that runs before the existing scan branch. If the input starts with "scan=" and `current` is not a ScanActivity, I print a short note and do nothing else. Adding a separate else-if keeps the existing branch unchanged and keeps the else-if chain flat. The note tells the user the command was ignored, not silently dropped. I need an import for ScanActivity from the bind UI package. Anything that subclasses ScanActivity still takes the result path.